The trade screen with the tab bar and swipeable pages refers to things by unclear short names: a listener type `df`, a fragment-manager call `f()`, a pager method `a(...)`. It also reads its config through calls that no longer line up with the renamed config and field-parsing helpers used elsewhere in the project. The screen should build against the current support-library and utility APIs using their readable names, and keep the same behaviour: the tab count and labels still come from the "trade" config section, and tabs and pages still stay in sync.

Today the activity declares its page listener as `df`, passes `f()` into `TabPagerAdapter`, and registers the listener with `viewPager.a(pageListener)`. None of these names say what they are. From how they are used, they are `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()` and `addOnPageChangeListener`. Switching to those names makes the code readable and matches what `SubMainActivity` is moving to for its fragment lookups and adapter.

The bottom-bar setup reads `num` and the `menuN` entries through `loginConfig.readInt`/`readString` and parses fields with `PriceFormatter.getFieldInt`. The same shift is happening in `SubMainActivity`, `QQBDFragment` and `RiskLabelService`. There the config accessors become `getInt`/`getString` and the parser becomes `getIntField`, so I follow that here. I read through `iniFile`, which is probably the shared config field the other screens use, rather than `loginConfig`. I still need to confirm that `iniFile` is initialised before the tabs are built. The field-2 parse result stays discarded, exactly as it is now. I am only renaming the call.

Behaviour should not move. If `num` is 0 the loop never runs. Empty `menuN` entries are still skipped. Each button id is still the loop index so it matches the page index. The offscreen limit stays at 3. I also need to make sure the old `android.support.v4.view.df` import goes away cleanly, since `ViewPager` is already imported.

A test should pin down three things. The number of tabs and their labels come from the "trade" section. Selecting a tab moves the pager. Swiping the pager checks the matching tab.